The main screen's promotional event banner cannot be shown. The root activity expects a banner binding named `eventSelected`, with promotion-specific setters for the event, the click handler and the close handler. The main activity binding only exposes the included traffic-jam item layout as `includedBanner`, so the two do not line up.

When an event promotion arrives, the banner should appear on the main screen. It should show the event's title, body, text and card colours, and image. Tapping the banner should open the event, and its close button should dismiss it.

Today `MainActivityBinding` holds the included banner layout in the field `includedBanner`, which is inherited from `BottomNavigationBinding`. It wires that field in everywhere. The constructor registers it with `setContainedBinding`, guarded by a null check. `hasPendingBindings()` asks it after the binding's own flags, `invalidateAll()` and `setLifecycleOwner()` forward to it, and `executeBindings()` ends with `executeBindingsOn` on it. `RootActivity.showEventPromotion`, however, reads `binding.eventSelected` and calls setters like `setEventPromote` and `setOnClickClose`. Those do not fit the field name, and probably not the `TrafficJamItemBindingBase` type either.

I'll rename the field to `eventSelected` in the base class, its constructor parameter and every use in `MainActivityBinding`, rather than pointing the activity at `includedBanner` or adding an alias. The field name should follow the include's id in the layout, so I still need to check that the layout's include id matches. The dirty-flag logic stays untouched. A banner change still sets 0x2, which lies outside the 0xd mask, so only `executeBindingsOn(eventSelected)` refreshes it. 0x8 still drives the `bottomNavigationView` visibility.

On the activity side, I'll map the promotion onto the banner's existing variables. Title goes to subtitle, body to time text, text colour to level, background colour to rank and image URL to label text. The flag and badge visibility are toggled by emptiness. The root view opens the event and `leftIcon` closes it.

The null check in the constructor only guards the back-link. `hasPendingBindings()`, `invalidateAll()`, `setLifecycleOwner()` and `executeBindings()` dereference `eventSelected` unconditionally, so the constructor must always receive a non-null banner. The colour strings go through `Color.parseColor`, and I should check what happens with malformed values. A test should confirm that `showEventPromotion` populates those variables and sets `hasEvent`. It should also check that a tap on the root and a tap on the left icon reach the right listeners, and that `hasPendingBindings()` reports pending banner work.